On the dashboard's transaction list, the refuse control on a transaction row goes to the pay-request action instead of declining. Pressing refuse should decline that transaction's request, never start a payment. The host's documentation should also list refuse among the row controls it handles.

SearchListener is the host of a TransactionsAdapter list. Its default methods route each row control from TransactionActionListener to one of the host's actions. The doc comment lists the intended routing: row tap goes to details, flag to report, split to request payment, and share to share. The default onItemClicked(TransactionItem2) currently forwards to onPayRequest. That is probably the callback the row fires for its refuse control, although the name onItemClicked does not make this clear. So a user who refuses can end up on the payment path. I will point the default at onDeclineRequest with the same transaction, and add "refuse: decline" to the doc comment. I am fixing the mapping in this one default rather than changing the view holder, so every host gets the correction.

Any host that overrides onItemClicked itself bypasses this default. Those overrides still need a check. I also need to confirm that onDeclineRequest is declared where this interface can reach it. A test should use a recording SearchListener, call onItemClicked with a transaction, and assert that onDeclineRequest receives that same transaction once and that onPayRequest is never called.